The interview-handling list's manage mode and select-all get out of step. Pressing Enter in the search box can run the search twice, because the search fires on both the key press and the key release. In manage mode, rows loaded by "load more" appear without checkboxes. Switching modes, or pressing select-all, also flips each row's own flags, so mixed rows stay mixed instead of matching the header. Search should run once per Enter press. Every row, including newly appended ones, should follow the current manage-mode and select-all state so batch actions behave predictably.

The search listener currently runs whenever a key event is present and the action is IME_NULL or IME_ACTION_SEARCH. For a hardware or emulated Enter, the editor action fires for both ACTION_DOWN and ACTION_UP, so setData runs twice. Some keyboards also deliver IME_ACTION_SEARCH with a null event, and the keyEvent null check drops those entirely. I'll accept the search action unconditionally. IME_NULL will only count when the event is an ACTION_DOWN. That gives one search per press without losing soft-keyboard searches.

changeState and setIsAllSelect both invert each row's flag on its own: setShow(!isShow()) and setSelect(!isSelect()). That only works while every row shares the same state. The load-more path calls mHandleInterviewAdapter.addRes with fresh beans, and those probably default to not shown. After that the list is mixed, and the next toggle flips them the wrong way. I could try to keep the flags consistent at every insertion point, but a single source of truth is more robust. For manage mode that source is bottomLinear's visibility. For selection it is selectImage's selected state. changeState will compute the target from the bar before the bar itself is toggled further down, so show is true when the bar is not yet visible. setIsAllSelect will take !selectImage.isSelected() before the image flips, and apply that one value to every row.

After addRes, I'll walk mData and set each row's show flag from whether bottomLinear is visible, then notify the adapter before disposeAllSelect recomputes the header and counter. I'm assuming mData is the same list the adapter appends to. That needs a quick check against addRes, because if the adapter holds a copy the loop won't reach the new rows. The comment on changeState also says the bottom bar follows the first row's state. That remains consistent now, since every row gets the same value.

Tests should pin down a few behaviors. One Enter press should trigger exactly one setData. IME_ACTION_SEARCH with a null event should still search. Entering manage mode and then loading more should show checkboxes on the appended rows. Toggling select-all after selecting only some rows should select every row, and toggling again should clear all of them.